Window layout parameters for the floating button and the floating menu window set their pixel format with a bare number, so it is unclear which format is meant. It should read as the named Android pixel format, with no change in how the windows render.

FloatingWindowManager builds WindowManager.LayoutParams in two places. One is for the floating button, sized floatBtnW by floatBtnH. The other takes a given width and height and uses TYPE_PHONE with FLAG_NOT_FOCUSABLE. Both assign mParams.format = 1. In android.graphics.PixelFormat, 1 is RGBA_8888, so I write that name and add the PixelFormat import. The value stays numerically identical, so behaviour does not change. I am not switching to something like PixelFormat.TRANSLUCENT, even though it is the common choice for overlay windows. That would change how the windows blend and would need its own review. Gravity, type and flags in the second window stay as they are.

The same literal appears in FBFloatingWindowManager, so I apply the same replacement there. Other bare numbers in the project also need named constants: setRequestType(10), setTextSize with unit 0, and the PollingService action string. I want this done in one consistent pass. A check should confirm that the format value still equals 1 and that both floating windows still show the same transparency.